The message adapters, starting with the one that reads and writes user Metadata, are written against types and methods with unclear short names such as ca.a_2, ca.c_2.f, ga.e and h5_2. Nobody can tell from the code which is the reader, which is the nullable string adapter, or what happens when a required field is missing. This makes the code hard to review and hard to keep in step with the GraphQL client library. I want these adapters expressed in the library's public adapter API, with exactly the same parsing and serialization behaviour, so they stay readable and maintainable.

Today UserInfoAdapter implements ca.a_2<Metadata>. It overrides k to read and l to write, and builds its key list with h5_2.x over an array of six names. The read loop matches keys by index through reader.e0. It reads instanceId and appId with ca.c_2.a and the four optional fields with ca.c_2.f, and it leaves the loop on any other index. Afterwards it calls id.e.e with the field name when instanceId or appId is still null. The writer emits all six keys in RESPONSE_NAMES order through writer.k0, followed by the matching ca.c_2 adapter's l, so null optional values are written too.

The behaviour is fine. The problem is that none of these names says what it is. In context, k is clearly fromJson and l is toJson. e0 behaves like selectName and k0 like name. ca.c_2.a acts as the non-null string adapter and ca.c_2.f as the nullable one, and id.e.e plays the role of missingField. So I map each one onto Apollo's public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and missingField. The key list becomes a plain listOf with the same six names in the same order, because the when branches depend on those indices.

I could have kept the opaque calls and only added comments or type aliases, but that would leave the code tied to names that mean nothing and that the rest of the package is moving away from. Writing a custom base interface would also duplicate what the library already provides. Using the library types directly is the smallest change that makes the adapter readable and lets it compose with the other adapters.

I keep the semantics exactly as they are. Only instanceId and appId go through the missingField check, and userId, firstName, lastName and profilePictureUrl pass through as null when absent. The index-to-adapter pairing stays the same: 0 and 1 use the non-null string adapter, 2 through 5 the nullable one. Serialization still writes every key, including nulls, in RESPONSE_NAMES order. The comment above branch 2 still talks about "the f adapter rather than a", which no longer matches the new names. It probably deserves a look, even though it does not affect behaviour.

This adapter cannot move alone. AuthorAdapter embeds it for its metadata field and needs the same treatment. There the local type becomes Metadata rather than UserInfo, nesting goes through UserInfoAdapter.obj(false), and the constructor argument becomes __typename. The action button adapters need the same move as well. Their customScalarAdapters.b and .a become deferredFragmentIdentifiers and falseVariables, the fragment matching goes through possibleTypes(...).evaluate, reader.f0 becomes rewind, and several model types are renamed, for example Button to Button1. I still need to check that the Metadata constructor parameter order matches the positional call here, and that every other caller of the old k and l names is updated.

A test should round-trip a Metadata with all six fields set and confirm the JSON keys come out in the listed order. It should also cover a Metadata whose four optional fields are null, checking that those keys are still written as null and read back as null. A third case is input missing instanceId or appId, which must fail through missingField and name the absent field. Finally, an Author containing metadata should round-trip, to confirm the nested adapter wiring still works.